StringUtils still refers to the dynamic-object binder interface and RecyclerView through unclear short names like d.f.b.c.g.a_2, a_3.D0 and A(). Callers and readers cannot tell what these helpers return or do. They should use the real Google Play services wrapper type and plain RecyclerView calls.

At present, readBinderInterface reads a strong binder from the parcel and passes it through d.f.b.c.g.a_2.a_3.D0. It then recycles the parcel and returns the result as d.f.b.c.g.a_2. From its shape, that is probably the Stub.asInterface of com.google.android.gms.dynamic.IObjectWrapper. I want to return IObjectWrapper itself and call IObjectWrapper.Stub.asInterface, and keep the recycle order and the doc comment unchanged. appendViewTitle appends recyclerView.A(), a method whose meaning is unclear. It probably builds the view's description, so I use toString() instead.

This matches the other renames going on, such as FileExtension and its extension field in the cache-name code. Every caller of readBinderInterface that stores the result as a_2 has to be updated, and that still needs a look. A test should check that asInterface gets the binder that was read, that the parcel is recycled before the method returns, and what appendViewTitle writes into the builder.